Passing an options list that is not an ArrayList to the accounts sheet manager, or to the other sheet managers, makes fillView throw ClassCastException. Any List should work, because callers should not have to know that an ArrayList is needed inside.

Right now fillView checks that options is non-null and non-empty. It then casts it straight to ArrayList<BKSheetItem> and hands it to setAdapter. That method builds a BKSheetAccountsAdapter from the items, the listener and maxSelectableAccounts. So an immutable list, a subList, or any other List implementation throws ClassCastException. The comment on setAdapter even calls this out. I could widen setAdapter and the adapter constructor to take List. That reaches into BKSheetAccountsAdapter, though, and it may rely on ArrayList. So I keep the signature. I pass an ArrayList through unchanged so callers that share the list keep the same instance. Anything else gets copied with new ArrayList<>(options).

A copy means later changes to the caller's list won't show up in the adapter. That only matters for the non-ArrayList case, which failed before anyway. I update the setAdapter comment to match. The sibling managers have the same cast, so they get the same treatment. In Ownership, null is still passed through as it is. A test should fill the view with a List.of or Collections.unmodifiableList of items and confirm an adapter is built with those items. It should also check that an ArrayList is passed through as the same instance.